This fragment's code refers to types and calls through short, unclear names: `b_2.d`, `l_2`, `f.a.y.b_2`, `dialog.s(...)`, `dialog.a()` and `a.a(...)`. From the names alone, nobody can tell which reactive stream, disposable handle, dialog method or logger is in use. That makes the fragment hard to review and to change. It should also match the reactive contracts that the save-event interfaces and presenters expose.

The fragment should read in terms of the real reactive, dialog and logging APIs, with its behaviour unchanged.

Today the fragment builds its save-event stream with `b_2.d<SaveProfileEvent>()` and returns it from `saveEvents()` typed as `l_2`. It keeps subscriptions in an `ArrayList<f.a.y.b_2>`. For a dialog it calls `s(field.title)` and `a().show()`, and it logs an unhandled save result through `a.a(...)`. What each of these does is unclear from the names. The save-event interfaces, such as `ProfileEditView`, are moving to `Observable<SaveProfileEvent>`, and the presenters are moving to `ArrayList<Disposable>`. So this fragment has to follow, or its override of `saveEvents()` and the types it hands over will no longer line up.

I will make the subject a `PublishSubject`. Elsewhere, `SettingsPresenterImpl` uses a `BehaviorSubject` for list items, which suits state that a new subscriber needs to see at once. A save, though, is a one-off user action. If it were replayed to a late subscriber on resume, the same field could be saved twice. `DependentProfileFragment` also uses a `PublishSubject` for its `saveEvents`, so the two stay consistent. `saveEvents()` keeps returning the subject widened to `Observable`, so callers can only observe it, not push into it. The dialog gets `setTitle` and `create().show()`. The fallback branch logs through `Timber.d`, since an unexpected result is diagnostic noise rather than an error to report.

The `when` branches for success and `Failure` stay as they are. A test should check a few things. A subscriber to `saveEvents()` receives only the events emitted after it subscribed. The edit dialog shows the field title and the current value. An unrecognised `SaveProfileResult` is logged without throwing. Any other file still using the old names for `Observable` or `Disposable` needs a look so the build stays coherent.